The profile screen's two server response handlers, one loading the profile and one saving it, name their parsed reply `decrypted`. Nothing is decrypted there. The raw response is simply parsed as JSON. The misleading name makes readers go looking for a decryption step that does not exist, and it hides what the object really is. The variable should be named for what it holds, the parsed response JSON. Behaviour must not change at all: the same fields get filled, the same caching happens, and the same messages are shown.

Both handlers currently follow the same pattern. They take the `response` object, call `toString()` on it, build a `JSONObject` from it, and store that object in a local called `decrypted`. In the load handler, a `status` of "1" leads to filling `nikInput`, `namaInput`, the gender radio buttons, the province, regency, district and village tags and texts, and `addressInput`, and then to caching `response.toString()` under "profile" in `MasterActivity.sessionStore`. Any other status leads to a dialog built from "info", or from "msg" when "info" is null. The save handler dismisses the loading indicator, caches the sent payload only on status "1", and always shows the same info-or-msg dialog.

The problem is the name alone. There is no decryption between `response` and the `JSONObject` constructor. Calling the result `decrypted` suggests an encrypted payload and a step that does not exist, so anyone changing the parsing could be misled about where data comes from. I'll rename it to `responseJson` in both handlers. That matches what the value is and mirrors the `response` parameter it is built from.

I'm keeping the change to a pure rename. The code does invite larger cleanups. The "info"-over-"msg" selection is repeated verbatim in both handlers and could move into a shared helper. The long run of `getString` calls could also be replaced with `optString` so that a missing key does not abort halfway. Both would change structure or behaviour, though. The second would in particular alter the documented partial-update behaviour the comments describe, where earlier fields are set, later ones are not, and nothing is cached. That deserves its own discussion. Mixing it into a naming fix would make the rename harder to review.

Because the variable is local to each anonymous callback, the rename has no effect outside those blocks. I do still need to make sure `responseJson` doesn't shadow a field or an outer local with the same name in this class, because that would quietly change which object the `getString` calls read. I also want every occurrence replaced, including the ternary that picks `msgText`, so no stray `decrypted` is left to fail compilation. The order of the calls stays exactly as it is. That ordering matters because a `JSONException` on a missing key stops the sequence partway through. The `sessionStore.putString` call still sits after the last field assignment, so a failure still skips the cache just as it does now.

Nothing else in the project should need to change, since no other file can see these locals. The comments inside the handlers talk about the response and its keys, not about decryption, so they stay accurate. It's still worth a quick search for any remaining mention of "decrypted" in nearby comments or log messages that would keep the false impression alive.

For tests, the aim is to pin down that behaviour is identical. With a status "1" load response, every listed view should get the matching value, the gender button should follow "jenis_kelamin" equal to "L", and the raw string should be cached. With a non-"1" response, the dialog should show "info" when it is present and non-null, and "msg" otherwise. A response missing a mid-sequence key should leave the earlier fields set, the later ones untouched, and nothing cached. For the save path, a test should confirm the dialog appears whether or not the status is "1".